Callers that size views and dialogs from the screen's long side go through `app.util.ViewUtils2`. That includes MaxHeightRecyclerView, several dialog fragments and a bridge handler. They should use the consolidated `app.util.ViewUtils` helper instead, so sizing comes from a single utility. The resulting heights must not change.

MaxHeightRecyclerView caps its height in onMeasure. It throws away the parent's heightSpec and builds an AT_MOST spec from `ViewUtils2.getScreenLongSide() * heightPercent`, cast to int. The only thing tying this class, and the many dialogs and views like it, to `ViewUtils2` is the import and the call site. The goal is to point everything at `ViewUtils`, which probably offers the same `getScreenLongSide()`, and also `dpToPx` and `dimenToPixelSize` for other callers. Then `ViewUtils2` can be retired without two helpers drifting apart. The fix is to swap the import and the qualifier only. I am keeping the measurement logic as it is, including the dropped parent spec and the truncating cast, because changing sizing behaviour does not belong in a rename.

Every other `ViewUtils2` user has to move in the same sweep. That covers MaxHeightScrollView, the deposit, coupon, price-alert, reward, symbol-position and H5 dialogs, MarginWarningDialogs, GptResultDialog and OpenSheetBridgeHandler. Any caller left behind would break once `ViewUtils2` is removed. I still need to confirm that `ViewUtils.getScreenLongSide()` returns an int and measures the long side the same way. A test should check that with 0.6 and a 2000 px long side, the view still measures to at most 1200.